The activity's night-mode status bar setup calls the immersion bar library through opaque names like g_2, b_2, l, f, r and e, so no one can tell what it configures. It should use the library's real, readable API while keeping the same bar behaviour.

Today applyNightMode obtains a bar helper with g_2.n(this), calls l(false, 0.2f), then sets two fields, f and r, on the b_2 object held in its l field, and finishes with e(). Other activities that follow the same pattern are being moved to com.gyf.immersionbar, where these map to ImmersionBar.with, statusBarDarkFont, getBarParams, fullScreen, navigationBarEnable and init. So I swap the imports and rewrite this method the same way: light status bar text with 0.2 alpha, full screen on, navigation bar handling off, then init.

The fluent methods fullScreen(true) and navigationBarEnable(false) are an option, as ShortVideoActivity uses them. But here I keep the direct BarParams field writes, which mirror the current assignments one to one, as AtlasActivity, TaskCenterActivity and CoverPageActivity do. Order matters: the fields have to be set before init(). A manual check should confirm the bars look the same in night mode as before.